The app has no way for a user who forgot their password to set a new one using an SMS verification code. The HTTP layer supports registration with a code but not password reset. Users need to recover their account with phone, new password and code.

The HTTP interface already has postRegister, which sends phone, password and SMS code and reports the result through PublicCallBack<String>. It maps a 200 response to "0" and a 400 to "1". Nothing covers resetting the password of an existing account. I am adding a method to the interface and implementing it with OkGo. It sends a PATCH to the "v2/users/" path with the phone number appended. The body is JSON holding "password" and "smsCode". PATCH fits better than another POST because this updates a field on an existing user resource. The phone already identifies that resource in the path, so it stays out of the body.

I keep the same "0"/"1" mapping as postRegister so callers can reuse their handling. Any status other than 200 or 400 does not call the callback at all. That mirrors the existing pattern, but a test should pin down which code a wrong SMS code actually returns. It should also check that the request body and path match what the server expects. The screen that calls this still needs wiring, probably in a reset-password presenter.